The engine interface uses generic method names that hide what each call actually does. connect() stops a nitrates measurement, setRange() starts one, getStatus() returns the hardware revision, getMode() returns the device id, and setLogging() toggles the volume. Callers keep misreading these calls. The methods should be named for what they really do across the interface, the null engine and every engine implementation, with no change in behavior.

In BleEngine every generic override except getVersion() just forwards to a clearly named bleManager method. connect() calls stopNitratesMeasurement and setRange(min, max) calls startNitratesMeasurement. getStatus() returns getHardwareRevision and getMode() returns getDeviceId. isEnabled() returns isVolumeEnabled, refresh() starts a radiation measurement, setLogging() sets the volume, and getVersion() returns typeKey. The bleManager names already describe the behavior, so I rename each override to match its target. I also rename setRange's parameters to productId and groupId, because MeasurementController passes exactly those values. Adding descriptive wrappers next to the old names would be the other route, but it would leave the misleading names in place.

Since these are @Override methods, the Engine interface and NullEngine have to be renamed in the same step. So do the other implementations, MotoModEngine and DemoEngine, plus callers such as MeasurementController and MotoModEngine's hardware-revision broadcast. Other callers probably exist and still need a look. Engine also has setDebug, setVerbose and clearErrors, which become moveProbeIn, moveProbeOut and checkProbeState. BleEngine may override those in parts I am not touching, so I'll check that. A compile across all engines is the main test. A behavior check should confirm that startNitratesMeasurement still forwards productId and groupId unchanged.